The level-launch test helper takes whatever intent the level page starts and builds OgBlackMathActivity from it directly. It never checks that the intent resolves to an activity declared in the manifest. A missing or misnamed manifest entry would pass in tests and crash for users, so the tests should catch it.

Today the helper clicks a level on the first LevelPageView and takes the intent from shadowOf(levels).getNextStartedActivity(). It passes that intent straight to Robolectric.buildActivity(OgBlackMathActivity.class, ...). Robolectric builds the activity from the class it is given, so the test passes even if the intent would not resolve on a device. That can happen when the target activity is missing from the manifest or the component is wrong. The gap is that the tests never ask the package manager about the intent.

I'll keep the started intent in a local and assert that levels.getPackageManager().resolveActivity(open, 0) is non-null before building the activity. That pins down that the intent resolves through the manifest, which is the thing a real launch depends on. I'm not comparing class names here, because the build call already fixes the class. The exit-dialog test that checks OtherAppActivity gets the same kind of check: it resolves the started intent and compares activityInfo.name.